The request message class for fetching a jockey list (and several sibling request classes) does not build against the standard protobuf lite runtime. It calls library members by short, unclear names such as `ByteString.a`, `bs.g()`, `output.b(...)` and `input.y()`. These do not match the runtime's public API, so the class cannot be compiled or maintained alongside the rest of the protobuf code.

It should use the library's real API, and its behaviour must not change. Parsing, serialization, the lazy string handling, merging and unknown-field preservation must all work exactly as they do now.

The class is a standard lite message with six fields. They are a `head` sub-message, three string fields (`performanceId`, `tagName`, `minorTagName`) and two int64 fields (`tagId`, `minorTagId`), each with a presence bit in `bitField0_`. The logic is sound. Strings are kept as raw bytes until first read and cached as a String only when the bytes are valid UTF-8. `writeTo` and `getSerializedSize` go in field-number order, and unknown fields are collected during parsing and appended on output. What breaks is every call into the runtime. The class refers to single-letter members (`ByteString.a`, `h()`, `g()`, `c()`, `CodedOutputStream.a`, `.c/.e/.f`, `input.y/.e/.l`, and so on). The protobuf lite library we compile against probably exposes none of these, so the class does not compile and is very hard to read.

I'll replace each call with the matching public API name. The meaning of each call comes from its arguments and surroundings, because the same letter means different things depending on the overload. `output.b(1, head_)` writes a message, `output.b(3, tagId_)` writes an int64, and `output.b(unknownFields)` writes raw bytes. So these become `writeMessage`, `writeInt64` and `writeRawBytes`. `output.a(n, bytes)` is `writeBytes`. On the size side, `.f` becomes `computeMessageSize`, `.c` becomes `computeBytesSize` and `.e` becomes `computeInt64Size`, which keeps them lined up with the write calls. In parsing, `y` becomes `readTag`, `e` becomes `readBytes`, `l` becomes `readInt64`, and `a(PARSER, registry)` becomes `readMessage`. The unknown-field plumbing becomes `ByteString.newOutput`, `CodedOutputStream.newInstance`, `flush` and `toByteString`. `ByteString.a` is the empty constant, `EMPTY`. `bs.g()`/`bs.c()` become `toStringUtf8`/`isValidUtf8`, and `ByteString.b(String)` becomes `copyFromUtf8`.

Two renames matter beyond compiling. The builder's `a(GeneratedMessageLite)` is meant to be the library's generic merge hook. Under the short name it probably doesn't override anything, so it has to be `mergeFrom`. Likewise, the end of `mergeFromMessage` has to call `setUnknownFields` with `getUnknownFields().concat(other.unknownFields)` so the other message's unknown fields are still appended after ours. In `build`, the exception comes from `AbstractMessageLite.Builder.newUninitializedMessageException`.

One alternative is a small adapter class that keeps the single-letter names and forwards to the real API. That would compile, but it would keep the unreadable names everywhere and add an extra layer to every sibling message. Renaming directly is the same amount of work per call site and leaves ordinary generated-style code behind. This is a mechanical mapping with no behavioural intent, so I won't touch the field logic, the bit masks or the tag cases.

The same mapping has to go into every sibling request class, including `RequestStationPostList`, `RequestUserLatestLive` and `RequestGroupInfo`, and it has to be consistent across files. There, `input.k()` on int32 fields maps to `readInt32`, in contrast to `l` for int64. If one file maps a letter differently, wire-type mismatches would slip through silently, so I'll check each use against the field's declared type. The guarded `flush` inside the nested finally has to stay as it is, so unknownFields is assigned on every path, including when parsing fails.

Tests should pin down several things. A fully populated message must round-trip through `toByteArray` and `PARSER` with every field and presence bit intact. `getSerializedSize` must equal the length of what `writeTo` emits. Unknown tags in the input must come back out byte-for-byte after a reparse and rewrite. A string field holding invalid UTF-8 must still return a String each time without replacing the stored bytes. `mergeFrom` must combine fields and concatenate unknown fields, and merging the default instance must leave the builder unchanged.